In the user task list, reused rows show stale content. A row's stage list piles up the entries from earlier bindings, so stages repeat. The subsidy provide time and the countdown area can stay hidden after being hidden for a previous item. Countdown timers from earlier bindings keep running and can overwrite the new item's remaining time. Each row should show only its current item's stages, time and countdown.

Right now `onBindData` in `UserTaskHolder` adds one `UserTaskStageView` to `stageContentLL` for each finish event, and it never clears what is already there. A RecyclerView holder that gets rebound therefore collects duplicate stage views. `onBindData` also creates a fresh `Timer` whenever `getFinishEndTime() > 0 && remainTime > 0`, and it does nothing to the old one. The earlier countdown keeps ticking against the same views. On top of that, `rewardProvideTime` and `remainTimeLL` never get set to VISIBLE. If some branch I still need to check hides them for one item, they probably stay hidden for every later item bound into that holder.

My fix is to cancel and null `timer` at the start of the bind, call `removeAllViews()` on `stageContentLL` before the loop, and set both views to VISIBLE inside their positive branches. I also add `onViewRecycled` in `UserTaskStageAdapter` so that a row scrolled off screen stops its countdown and isn't left ticking until its next bind. For that I need to confirm that `timer` can be reached from the adapter. A test should bind one holder twice, with items that have different numbers of finish events, and check the child count. It should also bind an expired item after an active one and check that no earlier timer keeps updating the remaining time.